On the screen for adding a local Wi‑Fi network, the current connection is sometimes offered even when Android reports its name only as "<unknown ssid>". The screen then pre-fills a meaningless network name. The user should be asked to pick a router instead, just as for connections above 4000 MHz. Separately, opening the network list while a scan is still delivering results can crash, or can show an inconsistent list. This should stop happening.

Right now the activity checks the current connection's frequency, and when `freq > 4000` it clears `useSSID` and posts UI work so the user picks a router. But on some devices or permission states, Android returns the placeholder "<unknown ssid>" as the SSID. We treat that as a real network name. I'll add that placeholder to the same condition so it takes the existing "pick a router" path. I'm comparing with `"<unknown ssid>".equals(currSSID)` so that a null `currSSID` doesn't throw. I'm not trying to strip quotes or handle other spellings here. A test should feed "<unknown ssid>" and check that `useSSID` ends up empty.

The second problem is `ssids`. The scan result handler appends entries to it. Meanwhile `onWiFiScan` reads `ssids.size()` to size the array and then indexes `ssids.get(i)`. If an add lands between those steps, the array is too small, or the names are read from a list that is still changing. I'll guard the add with `synchronized (ssids)` and wrap the whole array build in the same lock, so the size and the reads are taken from one snapshot. The dialog itself is built outside the lock. Any other place that touches `ssids`, such as where it is cleared, probably needs the same lock, and I still need to check those.